The background-task callback's method names mislead readers. The method that runs before a task starts is called onDismiss, and the one that delivers the result is called onSelected. The names should say when each runs, so that anyone reading an activity's task code can follow it without guessing.

In ManSync, the AsyncTask's onPreExecute calls listener.onDismiss(), which locks orientation and shows a ProgressDialog. Its reportResult calls listener.onSelected(result), which dismisses that dialog. Nothing is dismissed at start, and nothing is selected at the end, so the names work against the code. I want a pure rename to onTaskStarted and onTaskFinished(String) that keeps every body as it is. A rename is better than a comment on the interface. The interface already has a comment that has to translate the odd names, and every call site would still read wrongly.

Because ActionCallback is an interface, all of its implementers and all call sites have to change together, or the build breaks. That includes RegisterUserforWebsite, UserIsRegistedforWebsite, Calculate, ManDeleteSync, ExportPdf and CalculateList. Comments that mention the old names need updating too. I still need to search for any other implementers or callers.

Behaviour should not change. A test should check that the dialog appears when a task starts and is dismissed when it finishes.